The wallpaper preview pager screen cannot be built or used as it stands. It calls unclear methods and fields on the pager and on Glide's request objects that do not exist in the libraries the app uses. Its delete-confirmation button also hands the wrong object to its click handler. The screen should compile against the real ViewPager and Glide APIs. Swiping should keep the custom page animation. Saving and sharing should still load the current wallpaper as a bitmap. Confirming deletion of a saved wallpaper should remove it and close the screen once none are left.

Today the preview activity sets the page animation with `wallpaperPager.A(...)`. It builds bitmap requests through `b_2.c(this).d(this).i()`, then pokes the fields `H` and `J` directly and starts the load with `t(...)`. None of these names mean anything against the real Glide and ViewPager classes, so the file will not compile. The crop screen has the same pattern and has to be brought over to `Glide.with(this).asBitmap().load(...).into(...)` alongside it. The same goes for `ImageTarget` callbacks named `onImageReady` and `onImageCleared`.

For the two bitmap loads in `saveWallpaper` and the share path, I use `Glide.with(this).asBitmap()`, then `load` with the same `Uri.parse(prefix + name)` the code already builds, and then `into` the existing `ImageTarget`. Going through `load` sets the model properly, so I don't have to touch builder internals. I reassign the result of `load` to keep the builder chain honest. For saved wallpapers the prefix is empty, so the Uri is just a file path. The home-screen listener deliberately loads a String for that case. Whether a scheme-less Uri resolves the same way here still needs a look. For the pager I call `setPageTransformer(true, new WallpaperPageTransformer())`. Passing true reverses drawing order, and I should confirm that matches how the transformer stacks overlapping pages. The call stays after `setAdapter` and `setCurrentItem`.

The exit dialog's OK button is wired inside an anonymous listener. There, `this` is the inner class, not an Activity. The listener with code 1 casts its activity to `PagerPreviewActivity` to reach `wallpapers` and `wallpaperPager`, so it must get `PagerPreviewActivity.this`. Any other construction sites in that class probably need the same check.

A test should cover four things. Saving and sharing load the item at `getCurrentItem()`, not the start position, after a swipe. The transformer is applied. Confirming deletion removes the current entry and refreshes the adapter. Deleting the last remaining wallpaper finishes the activity rather than leaving an empty pager.